Instrumented tests that click through ButterKnife-bound views fail intermittently depending on run order. After a test that ends right after a click, later tests' clicks are silently ignored. Each test's sign-in setup should leave the app ready to accept clicks, so tests stay independent.

Right now the signIn helper in TestSupport only restores the logged-in state. It saves the seeded account JSON through Store.save and sets MyApp.StoreID and MyApp.GroupID. It does nothing about UI state that leaks between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a runnable posted to the main thread sets it again. When a test finishes straight after a click, that runnable probably never runs, so the flag stays false for the whole process and the next test's clicks do nothing.

Every test already calls signIn to set up state, so resetting the flag there is cheapest. I set the package-private static field through reflection because ButterKnife has no public reset. If the field is renamed, the resulting ReflectiveOperationException should fail loudly as an AssertionError instead of letting clicks be skipped silently. A useful check is a test that clicks as its last step, followed by one whose click must still register.